Upgrading the app with a newer database schema version wipes the local orders database, and that includes orders the backend has never received. Unsynced orders are lost on update. A schema bump should no longer silently drop the file. The app should require a proper migration, so pending orders survive an upgrade. Dropping the local copy is still acceptable on a downgrade.

Right now `OrdersRoomDatabase.build` uses `fallbackToDestructiveMigration()`. Whenever Room finds a file at a different version and has no migration for it, Room deletes and recreates the database. The doc comment justifies this by saying the backend refills the local copy. That is wrong for orders that have not been synced yet, because they exist only in this file. The fix is to switch to `fallbackToDestructiveMigrationOnDowngrade()`. An upgrade without a migration then makes Room throw instead of deleting anything. A downgrade still wipes the file, and that is tolerable. I am not adding a migration here. A missing migration should surface as a failure that gets noticed, not as silent data loss. I also need to update the doc comment so it stops claiming the backend can refill everything.

The test in `OrderDaoTest` should use a real database file. I build the database with `OrdersRoomDatabase.build`, insert an order with status NEW, and close it. Then I open the file with plain `SQLiteDatabase` and set its user version lower, using 21901 to stand for the previous release. Reopening through `build` and calling `getUnsyncedOrders` should throw `IllegalStateException`, which is Room asking for a migration. After that, reading `order_table` directly must still return exactly one row. That pins down that nothing was deleted. The test probably depends on Robolectric's `RuntimeEnvironment` for the context. It also probably depends on the database's current version being above 21901, which is worth a check.